Logging calls in the room message code are inconsistent. Some handlers reach the logger through `LogTools.instance.logError(...)`, others use short forms like `LogTools.e` or `LogTools.d`, and a few go through `instance` for `logInfo` or `logException`. That makes the code noisy and harder to search and review. Every call site should use one direct form instead: `LogTools.logError`, `LogTools.logDebug`, `LogTools.logInfo` and `LogTools.logException`, with no `instance` hop. Tags, messages and severity levels must not change, so existing log output and filtering keep working.

Every branch of `RoomMessageHandler` follows the same pattern. It parses a `MessageXXXX` with `safeParseSocket`, calls `SocketMessageUtils.logSocketMessage`, and then logs `MessageLogText(message, data)` under the tag "RoomMessageDispatcher" with `LogTools.instance.logError`. The gift helpers (`handleUpgradeGift`, `handlePelnoVelResult`, the count-gift handler and the combo paths) and the 20365 and 20420 tracking blocks also log through `LogTools.instance.logError`. Some pass a lambda that builds the message string; others pass a `ReportClickEvent` object.

The problem is not wrong behaviour but an uneven API surface. Sibling files reach the same logger in different ways. `RoomErrorMessageCase` and `RoomUserMessageCase` use `LogTools.e` and `LogTools.d`. `RoomGameCase` and `RoomMessageDispatcher` go through `LogTools.instance` for `logError`, `logInfo` and `logException`. I want one spelling everywhere, called straight on `LogTools`, so grepping for a level finds every use.

I am choosing to call the descriptive names directly rather than standardise on `instance`, because `instance` is pure boilerplate at every call site. I am also not adopting the `e` and `d` shorthands, because those names hide the level and read poorly next to `logException` and `logInfo`.

The member-level access on `LogTools` probably needs to exist or be confirmed before these call sites compile. I still need to check how `LogTools` is declared. Both shapes used here must resolve on it directly: a tag plus a trailing lambda, as in `logError("combo") { ... }`, and a tag plus a value, as in `logError("ROOM_TRACKING", ReportClickEvent(...))`. The same applies to `logDebug`, `logInfo` and `logException` for the other files.

Severity must stay exactly as it is: in this file every call remains an error-level log. In `RoomErrorMessageCase` and `RoomUserMessageCase`, `e` becomes `logError` and `d` becomes `logDebug`. `RoomMessageDispatcher` keeps `logException` for decode failures and `logError` for the dispatcher and tracking lines. Tag strings such as "RoomMessageDispatcher", "MineLorDecompress", "ROOM_TRACKING", "combo", "PelnoVel", "upgradeGift" and "countGift" must be kept byte-for-byte, because log filtering likely keys on them. The lambda bodies (including the Chinese combo and box-settlement text) stay untouched. Other files beyond these also call the old forms and will need the same treatment. Once every caller is migrated, it is worth deciding whether the `instance` path and the `e`/`d` aliases can go.

Edge cases are limited to the lambda overload. If the logger skips evaluating the lambda when a level is disabled, the direct entry point must keep that laziness, so string building in hot paths such as the combo logs does not start running unconditionally. I will check that the call forwards the lambda rather than invoking it eagerly.

For tests, the compiler catches most of this, but I would also pin down behaviour with a fake or captured log sink. A test should feed a representative socket message, for example a 10007 or 10071 payload, through the handler and assert that exactly one entry appears under the tag "RoomMessageDispatcher" at error level, with the same `MessageLogText` content as before. A second check should cover a failed decode in one of the sibling cases: it should still produce a "MineLorDecompress" entry at the same level it had before.